Requests to the core service go out with no sign of who is logged in, so the service cannot tell which agent a call comes from. Once the agent has logged in, every core request should carry that login's token. Then per-agent work, such as saving auto-responses or departments, reaches the right account.

Right now `Httptools` only remembers the three host addresses. `requestCore` builds its form body purely from the caller's params map. It skips the "class" key and null values and formats dates. Nothing identifying the logged-in agent is sent. I want the token added once, centrally, rather than having every caller put a userToken into its own params map. There are many callers, and any one of them could forget it. So I'll keep the token in a volatile static next to the hosts and add a setter, in the same style as `setHosts`. `requestCore` writes `userToken=` plus the encoded token at the start of the body, and only when a token has been set. Before login, or when none is set, the body stays exactly as it is today.

One edge needs a check. The token now comes first, so the loop must put a separator before the first real parameter when the body is already non-empty. I need to confirm how it joins entries. Something after a successful login also has to call the setter, probably where the login reply's token is stored in local memory. A test should log in, perform a setup action, and confirm that the core service stored it under that agent.